Every screen test class carries its own copy of the same helpers: backend start and stop, log-in, looper settling, taps, dialog lookups and reading a view's text. The copies drift apart. I want these in one shared place that all screen tests use, so behaviour stays consistent.

CaptainSettingTest has a private static text(View root, int id) that casts the found view to TextView and returns its text as a string. CarSourceTest and MyCarTest hold the same helper under the parameter name row. I am moving the shared test machinery into one common base that the car and captain support classes probably extend. That base will offer the same text-reading helper. So this class drops its local copy and the android.widget.TextView import, which nothing else here uses. The existing calls to text(...) should then resolve to the inherited one unchanged.

Keeping the private copy is not just redundant. If the base declares a static method with the same signature, a private static here would hide it with weaker access, and I expect that to fail to compile. I still need to check that CaptainTestSupport really inherits from the shared base.

Nothing in what this test asserts should change. The existing captain setting tests passing as they are is the check. So is the store being cleared before each test, which guards against state left over from an earlier test.